The live-list code uses misleading names. The fragment calls its `LiveListLoader` "presenter". `loadTab`'s parameters (`link`, `extra`, `liveType`) hide that they carry the inner anchor, inner link and tab name. `LiveItemListItem` stores a tab name in a field called `tabId`. Rename these so the code says what it holds, with no change in behaviour.

`FaxianLiveFragment` lazily creates a `LiveListLoader` through `getPresenter()` into `mPresenter`. It is a plain loader, not a presenter, so I'm renaming both to `getLoader()` and `mLoader`. The subclass `FaxianLiveFollowFragment` calls `getPresenter().loadTabSimple(...)` in its refresh and load-more paths, and both calls have to follow the rename or it won't compile. Other subclasses or callers of `getPresenter()` still need a search.

`loadTab` takes `link` and `extra` but sends them as "innerAnchor" and "innerLink", and its `liveType` argument is really the tab name. I'm renaming these to match, along with `LiveTabListListener.liveType`, `LiveItemListItem.tabId` and its uses in `LiveItemClickListener`. The positional order stays the same, so callers keep passing the same values. I'm also dropping the redundant `final boolean refresh = loadRefresh` copy, since the parameter itself can be named `refresh`.

Nothing should behave differently. A test could check that the request built for type "1" still carries the same `innerAnchor` and `innerLink` values.